When the Advanced Allocate action runs and the check of the server's File Manager version fails with a client error, the action silently does nothing. No dialog appears and the wizard does not open, so the user has no clue why. The action should tell the user the version check failed, with the error details, and still not open the wizard. Separately, running the action with an empty selection should not fail.

In `run`, when the first selected element is an `MVSFileResource` or an `ILogicalResource`, the code gets its `ZOSResource` and checks whether this File Manager version is supported. If that check throws `FMIClientException`, the catch block only returns. The user clicked a menu item and nothing happens. The guard also checks `selection != null` before calling `selection.get(0)`. It never checks for an empty selection, so an empty one would probably throw from `get(0)` rather than skip the check the way a null selection does.

For the failure case I'll keep the early return, since a failed version check shouldn't open the wizard, but first show an `ErrorDialog`. It goes on `RSEUIPlugin.getActiveWorkbenchShell()` with a `Status` at `IStatus.ERROR` for plugin id "com.ibm.fmi.ui", carrying the exception message and the exception so the details section shows the cause. The title and message come from `com.ibm.fmi.client.Messages`, keys "FMIClientUtilities.ErrorCheckingFMVersion" and "CRRZF6001e". That means a new import, and I need to confirm both keys exist in that bundle. I'll reuse them instead of adding strings in the UI plugin. `ErrorDialog`, `Status` and `IStatus` are probably imported already, but that still needs a look.

For the selection I'll add `!selection.isEmpty()` to the guard, so an empty selection falls through like a null one. Tests should check three things. A thrown `FMIClientException` opens the error dialog and no wizard. An empty selection does not throw. The existing unsupported-version path still returns as before.